SensorListenerService decides on creation whether this is the app's first run by reading a run count from shared preferences, but nothing in the app ever increments that count. Every start therefore looks like a first run. Each real launch of the app should be counted, so the first-run distinction is correct.

MainActivity.onCreate registers the updateFragment receiver and then starts SensorListenerService. SensorListenerService.onCreate reads "runcount" from the "com.obdenor.fitnessmate" preferences to tell whether this is a first run. Nothing here writes that key, so the value probably stays at its default. The location test works around this by seeding runcount as 2 by hand. I want the activity itself to bump the count, and it must do so before startService, so the service sees the updated value. I use commit rather than apply so the write is finished by the time the service reads it. Counting in the activity rather than the service fits the meaning "the app's runs". The service may be recreated without a user launch, and it should not inflate the count.

One edge case is that onCreate also runs again on configuration changes such as rotation. Each of those counts as another run. That is fine for a first-run check, which only needs to tell 1 apart from more than 1. The test should stop seeding the preference and instead create and destroy MainActivity twice. It should then assert that a place still waits for its dwell time, which pins down that a real second start is not treated as the first run.